Several sprite and enemy classes declare local variables whose only job is to catch the result of an assignment inside a condition or return, such as `removed`, `reachable`, `stepped` and `nextRandom`. They are never read again. This clutters the code, hides what the conditions actually test, and causes unused-variable warnings. The code should say the same thing directly, with no change in behaviour.

In EnemyActor, `removeIfDone` stores the result of `SpriteBase.sprites.getFlag(this.spriteId)` into `removed` inside the `if` and never reads it. `canReachPlayer` and `hasLineOfSight` assign the result of `moveLine` to `reachable` and return it. The movement branch assigns `stepPath(false)` to `stepped` in the middle of a compound condition. Each of these locals is dead, so I can use the call expression directly. The calls still run in the same order and with the same short-circuit behaviour: `stepPath(false)` still runs first, and `isWalking` is only checked when it returns true. So side effects such as path stepping are unchanged.

The same pattern appears in ShieldActor, EnemyGate and DialogBox (`removeIfDone`) and in MinionSummoner (`afterBackOff`, with `nextRandom`). DialogBox also has an unused `unused` and two unused `width` locals, so I'll drop those too. Other files probably repeat the pattern and still need a look. I'm not refactoring `removeIfDone` into a shared base method, to keep this strictly cosmetic. There is no behaviour to test beyond confirming that compilation succeeds and existing behaviour such as sprite removal and line-of-sight checks stays the same.